Across the IM UI module, many view holders and delegates import the layout resource class under the alias `LayoutRes2` and inflate layouts through it. The alias is unclear and inconsistent with ordinary Android usage. Layout references should use the module's standard `R` class so the code is easier to read and search.

MapViewTypeDelegate currently imports `com.vk.im.ui.R.layout` as `LayoutRes2`, and `createViewHolder` inflates `LayoutRes2.vkim_msg_send_picker_map`. Nothing about the alias says why it exists, and it hides a plain `R.layout` reference. Anyone grepping for `R.layout.vkim_msg_send_picker_map` will miss this use. The same pattern appears in BotKeyboardAdapter, VhMembersInvite, the contacts delegates, the msg_list view holders and the create_msg popup holders, so I am fixing all of them together rather than one file at a time.

I will import `com.vk.im.ui.R` and write `R.layout.<name>` at each call site. I prefer that to adding a `R.layout as layout` alias, because the plain `R.layout.<name>` form is the convention readers expect. The resolved resource IDs are the same, so inflation, the shared callback in MapVh and runtime behaviour do not change. The things to check are that no file uses `LayoutRes2` for anything other than layouts, and that no other `R` is already imported where the new import would clash. A successful compile of the module is the main check. Existing UI tests that inflate these holders should keep passing.